In forms with text boxes, answers typed into one field sometimes end up saved against a different question once the list scrolls and rows are reused. Loading a row can also overwrite another question's stored answer. Separately, the extra spacing under a text box appears on every row, not only on required fields with an empty label. Each answer should stay with its own question, and the spacing should appear only where intended.

The view holder's bind step calls addTextChangedListener with a fresh anonymous TextWatcher every time and never removes the previous one. When the RecyclerView reuses the holder for another element, the old watchers stay attached, and each still captures the view model it was created for. The comment before setText assumes that filling in the stored answer does not fire this binding's own watcher, but the stale watchers do fire. So binding a row pushes the new item's answer into earlier items, and later typing updates every view model this holder has ever shown. I keep the current watcher in a private nullable field on the holder. Before setText I remove it, then build the new watcher, store it, and attach it. That keeps the comment's assumption true without reworking the listener into one shared watcher that looks up the current model.

Also, the extraSpace condition sets VISIBLE in both branches. The else branch should set GONE so spacing appears only when the label is empty and the field is required. A test should bind one holder to two elements in turn, type text, and check that only the second element's answer changes. It should also check extraSpace visibility for a required element with an empty label versus other elements.